The whirlpool-to-term converter still carries explicit (Edge) casts on values pulled from a path's edge list and from a subgraph's edge list. The graph collections now appear to be properly generic, so these casts are noise. They should go with no change in behaviour.

In the whirlpool loop I compare each candidate edge's graph term against the first edge of a one-edge path, which I get through p.getEdges().getFirst(). Later I take the first edge of subGraph.getAllEdges() to check for a one-vertex self-loop before adding the subgraph. Both spots cast to Edge. Judging by the rest of the codebase, those collections are probably typed now, which makes the casts redundant. The same clean-up is going into MAS, where vertex lookups via getVertices().get(indexOf(...)) are losing their (Vertex) casts. I'm removing the casts rather than adding suppressions or wrapper helpers, because the element type already does the job.

The logic stays exactly the same. The one-edge filter, the "throws if no edge was copied" behaviour of getFirst, and the contains/self-loop condition are all untouched. I should confirm that getEdges() and getAllEdges() really return typed lists of Edge, or this won't compile. Existing whirlpool conversion tests should pass unchanged.